On the cart tab, tapping "select all" or "checkout" before any cart data has loaded (for example, while logged out) can crash the screen. It should do nothing at all until a cart arrives. Also, the cart screen should stop receiving refresh events once it is destroyed.

Right now `zpShoppingPros` is declared without an initial value and only gets filled when a cart loads. The select-all and checkout handlers walk that list, so a tap that comes before any load is probably dereferencing null. I could put null checks in each handler. But starting the field as an empty `ArrayList` covers every reader at once, and the handlers then naturally find nothing to select or check out. I still need to confirm those handlers don't start an activity when the list is empty. The test will show that: click `txt_all_choose` and `txt_check` while logged out, then assert that no next activity was started.

The activity registers with EventBus to get `ShoppingRefreshEvent`, but it never unregisters. A destroyed instance would keep getting events and calling `onRefresh`, and it would also leak. So `onDestroy` should unregister it. Where registration happens probably needs a quick check, to be sure the register and unregister calls pair up correctly.